The theme-overlay helper wraps view contexts in a project-specific wrapper class. It should use the standard AppCompat theme wrapper instead, so that the project stops depending on its own wrapper. Nested views must still reuse an existing wrapper that carries the same overlay rather than stacking duplicates.

Right now ThemeContextHelper resolves the overlay style id into themeId. It checks whether the incoming context is already a ThemedContextWrapper whose getThemeResId() equals themeId. If themeId is non-zero and no matching wrapper is present, it wraps the context in a new ThemedContextWrapper. The goal is to drop that custom class and use androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and the construction. That class exposes getThemeResId() and takes a context plus a theme id, so the reuse logic carries over unchanged. I could keep a thin subclass, but that keeps the dependency I'm trying to remove.

One edge case: the check now also matches ContextThemeWrapper instances that AppCompat itself creates, for example from android:theme inflation. If one of those already holds the same id, it is reused, which is the behaviour I want. Other places that create or check ThemedContextWrapper still need a look and should switch too. A test should confirm two things: a context already wrapped with the same themeId is not wrapped again, and a different non-zero id still produces a new wrapper.